The batonnet level's code is hard to follow because its names describe the wrong things. The two OK-button listeners on the pick dialog are named after the order of the dialogs, not after what they do: one takes the player's chosen batons and the other resets the board once the player has lost. The CPU's choice is stored in variables called "position" even though it is a count of batons. The dialog callbacks use meaningless parameter names. The names should say what each piece does, so the game logic can be read and safely changed. Gameplay must not change.

The pick dialog in BatonnetLevel sets its negative OK button to a ReturnDialogClickListener, whose onClick calls owner.takePick() and then dismisses the dialog. When batonsLeft is 1, the title switches to the refresh message and the OK button is replaced by a SecondDialogClickListener, whose onClick calls owner.resetState() and dismisses. Neither name says what the listener does. "Return" and "Second" only describe where the dialog sits in the flow, so a reader has to open each class to learn that one applies the pick and the other restarts the board.

The CPU side has the same kind of problem. chooseCpuPick keeps a positionFound flag and a position int. It sets fixed values for batonsLeft of 7, 6, 4, 3 and 2, and otherwise draws new Random().nextInt(3) + 1. The value is always a number of batons to take, between 1 and 3, and never a position on the board. That value then goes to selectPickedBatons as pickPosition. The Javadoc already calls it "a pick of the given size", and the inner switches use it as a count to decide how many of the top baton views to assign to pickedBaton1 and pickedBaton2. The parameter name suggests an index, so the code reads as if it chose one particular baton.

I am keeping this to renames so that behaviour stays exactly as it is. The listeners become TakePickClickListener and ResetBoardClickListener. Their files move so each file matches its class. The locals become pickFound and pick, and the parameter becomes pickSize. I considered folding the two OK listeners into one class with a mode flag, or replacing them with anonymous classes inside the dialog code. Both would change structure, and the other listeners in the package follow the one-small-class-per-callback pattern, so separate classes with accurate names fit better. Any logic questions in chooseCpuPick or selectPickedBatons are left for separate work, where they can be reviewed on their own rather than hidden inside a rename.

The parameter rename has to reach every inner switch in selectPickedBatons, for batonsLeft 2 through 20. Each case has its own switch on the pick value. If I miss one, the build fails rather than behaving differently, so the compiler catches it. In the same pass I rename onClick(DialogInterface arg0, int arg1) to dialog and which in both renamed listeners and in ChoiceIndexListener, SecondChoiceIndexListener, ThirdChoiceIndexListener and SetFlagDismissListener. Those are the names Android's callback uses. In the choice listeners, "which + 1" then reads directly as "zero-based index to baton count". I still need to search the project for any other reference to the old listener class names outside this level before moving the files.

The batonsLeft == 1 branch sets the negative button a second time, and the later call replaces the first. That ordering must stay as it is so that the lost state still resets the board instead of taking a pick. The branch for 2 batons and the rest of the choice-list setup are untouched.

Tests should show that nothing observable changed. chooseCpuPick should return 2 at 7 batons, 1 at 6, 3 at 4, 2 at 3 and 1 at 2, and a value from 1 to 3 for other counts. selectPickedBatons with 3 batons left and a size of 3 should select baton3 and baton2. With 2 left and a size of 3 it should select only baton2. Clicking OK on the normal dialog should call takePick and dismiss. With one baton left, OK should call resetState and dismiss. The choice listeners should still set pickCount to the index plus one.